The RecyclerView adapters, including the cart product adapter, inflate their item bindings through an unclear single-letter static method on ViewDataBinding. That hides what the code does and is hard to maintain. The inflation should go through the documented, readable data binding entry point, with rows behaving exactly as before.

Right now CartProductAdapter's onCreateViewHolder inflates adapter_cart_product_item by casting the result of ViewDataBinding.d(inflater, layout, parent, false) to BaseProductCartBinding. That is the only reason the file imports ViewDataBinding. The name d says nothing about what it does, and the same pattern shows up in the payment, cart total and product details adapters. The binding classes also override b() and c() and call f(...), which makes the whole data binding layer hard to read. The public way to inflate a binding from a layout id is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'm switching to it and swapping the import.

The arguments stay the same: the inflater, R.layout.adapter_cart_product_item, parent, and false, so the row is still not attached to parent. The cast to BaseProductCartBinding stays. setViewModel(viewModel) is still called once when the binding is created. The other adapters get the same change. The generated-style bindings need their overrides renamed to executeBindings and hasPendingBindings, and their calls switched to mapBindings, notifyChange and requestRebind, so that they keep compiling against the real base class, and the product details adapter needs its stray static reads removed. A test should inflate a cart row and check that the binding has the correct type and already holds the shared view model.